The kiosk has two faults around invited check-in. On the appointments list and on the list of a visitor's check-ins, pressing Proceed before any visit is listed (for example, when the screen was opened without a mobile number) should do nothing, yet it is not certain that it does. The badge scanner should keep reading after the kiosk pauses and resumes, and after it is shown a QR code that is not a badge. Visitors must never be checked in or out by accident, and must never be left facing a scanner that has stopped.

The test class already covers several invited check-in paths. One of them shows that a scanned id with no waiting invitation produces the snackbar "No invitation waiting for check-in has this id", keeps the user on CheckInFragment and clears qrScannedValue. Two things are still unpinned. The first is Proceed on AppointmentsFragment and VCheckInsFragment while no visit is listed. The second is whether the scanner keeps decoding after a pause/resume cycle or after it rejects a code. Both are places where the kiosk could check the wrong person in or out, or silently stop reading, so I want tests that drive them as a visitor would.

For the empty lists, I open home with openHome(backOffice, true) and put each list fragment in place through replaceFragment, without entering a mobile number, so neither list holds a visit. I then click proceed_btn. Proving that nothing happens needs a time window, so I wait about a second for any reply from the back office, assert with assertSame that the same fragment is still current, and check that invitation 101 is still "invited". Running both fragments in one loop keeps the two screens tied to the same expectation. If the app code currently reads a selected row or an empty list without a guard, that needs fixing alongside this, and I still need to check how each fragment handles Proceed.

The scanner is harder. I could hand a decoded Result straight to the activity's handler, but that would skip the path that actually breaks: camera frames flowing through ZXingScannerView after a pause, or after a refused code. So I feed real frames instead. I register a camera with ShadowCamera.addCameraInfo before building ScannerActivity from the intent that scan_qr_btn started, then run pause().resume() on the controller. Robolectric's surface never reports that it is ready, so the preview would never start. To get around that, I wait until the private mCameraWrapper field of BarcodeScannerView is set, which I read by reflection because the library does not expose it. Then I call showCameraPreview on the CameraPreview child and assert that the shadow camera is previewing. Reflection on a library's private field is brittle, but it is the only way I see to reach the camera the view opened.

To build a frame, I take the preview size and getFramingRectInPreview. I fill a buffer of width times height times 3/2 bytes, the YUV layout, with white, and paint a QRCodeWriter matrix into the luma plane inside the finder rectangle. Then invokePreviewCallback hands the frame to the view. First I show a URL that is no badge and expect the invalid_qr snackbar with the activity still running. Next I show "101_VISITOR_6969_" and expect the activity to finish and qrScannedValue to be "101". If the scanner does not resume its preview callback after a refusal or a resume, the second frame goes unread and the wait fails. That is exactly the regression I want to catch, and it may need an app-side fix in ScannerActivity's result handling and lifecycle.

On edge cases: the QR code must lie wholly inside the finder, because otherwise decoding can fail for reasons that have nothing to do with the app. The reflection wait throws an AssertionError on access failure rather than looping forever.

Other suites get similar coverage at the same time. Check-out marks only the last-tapped row and checks out just that visit. A notify form rejects a host name that was typed rather than picked. A refused or failed submission leaves the send button clickable. The terms screen shows a saved signature in place of the pad.